The generated response adapters, DiscountsPayloadAdapter among them, are written against project-local JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, BufferedJsonWriter, JsonToken and a missing-field helper in ImageUtils. Because of this they cannot be passed to Apollo's runtime as ordinary adapters, and every caller has to bridge between the two worlds. The adapters should implement Apollo's own adapter contract and use Apollo's reader, writer, custom-scalar and assertion types directly. Field names, nullability and the shape of the produced objects must not change.

DiscountsPayloadAdapter is a singleton with a FIELD_NAMES list. It writes three fields. discountsPlaceholder goes through Adapters.NullableStringAdapter. totalFormatted is wrapped in beginObject/endObject around TypenameOnlyAdapter15. totalOriginalFormatted is written as null or through a lenient wrapper around ResultTypenameAdapter.instance. Reading works the other way. An explicit JSON null for totalOriginalFormatted is skipped before the wrapped adapter sees it, and a missing totalFormatted fails through ImageUtils.throwMissingField. None of these signatures refer to Apollo's types: the interface is JsonAdapter2, the context is AdapterContext, and the reader and writer are JsonReader2 and JsonWriter2. That mismatch is why the adapter cannot be handed to Apollo.

My plan is a type-level migration with no behaviour change. The class will implement com.apollographql.apollo.api.Adapter. toJson will take JsonWriter and CustomScalarAdapters, and fromJson will take JsonReader and CustomScalarAdapters. Both will declare java.io.IOException, because Apollo's JSON reader and writer throw it. LenientAdapter becomes ObjectAdapter, and I keep the same wrapped adapter and the same boolean argument so the buffering behaviour stays the same. The null peek compares against JsonReader.Token.NULL. The missing-field failure goes through Assertions.missingField with the same "totalFormatted" name, followed by the existing throw null.

I also considered keeping the local types and adding a thin bridge adapter that translates calls into Apollo's interface. The code argues against that. DiscountsPayloadAdapter already calls Adapters.StringAdapter and NullableStringAdapter, and the adapters already use selectName, peek and skipValue, which line up one-to-one with Apollo's API. A bridge would keep two parallel hierarchies alive for no gain. Renaming the types in place keeps each adapter readable, and nothing else about it changes.

The buffered-writer branch in toJson needs care. It used to test for BufferedJsonWriter and, when the writer was not buffered, built a temporary buffer and copied the result out through CoroutineLauncher2.writeAny. Once I switch to Apollo's writer type, the obvious substitution turns that test into writer instanceof JsonWriter. The parameter already has that type, so the check can no longer tell the two cases apart, and the first branch can never run. I'm leaving the structure as it is for now. The check, and whether a plain JsonWriter can even be constructed there, still need a look before I rely on the first branch. The null-skip path for totalOriginalFormatted and the required check on totalFormatted keep their existing logic.

Other places have to follow. SheetAdapter, ScreenSectionAdapter and LocationAdapter5 get the same treatment. In those files the static read methods become fromJson with the Apollo parameter types, and older accessor names such as Adapters.string, stringAdapter and jr.STRING are replaced with Adapters.StringAdapter and NullableStringAdapter. Any caller that invoked the static read methods by name must be updated. So must anything that passed an AdapterContext, or that caught the old missing-field failure by its specific type. BuiltInAdapter, TypenameOnlyAdapter15, ResultTypenameAdapter and CoroutineLauncher2 are still referenced here, and I'll need to confirm they compile against the new parameter types.

A test should round-trip a DiscountsPayload through Apollo's JSON reader and writer. It should cover three cases: a payload with all three fields present, one where totalOriginalFormatted is explicitly null and must come back as null, and one where totalOriginalFormatted is absent. A separate test should omit totalFormatted and assert that reading fails with the missing-field error naming "totalFormatted". It would also be worth checking the written JSON against a fixture so that the object wrapping around totalFormatted stays the same.